The installed-apps report gives each non-system app the time it was first installed, so updates never show up and the reported time looks stale. The report should show when each app was last updated. The end-of-day cutoff also stops 940 ms before midnight.

Right now InstalledAppsReporter builds an InstalledApp for each non-system package using i.firstInstallTime, and a comment notes that this value stays the same across updates. So an app updated today is reported with its original install date. Any comparison against a day window will then miss recent updates, which probably defeats the point of the report. Switching to i.lastUpdateTime fixes this. That field should equal the install time when an app was never updated, so freshly installed apps still report correctly. The stale comment goes away too.

The end-of-day helper sets minute and second to 59 but millisecond to 59. The boundary therefore lands at :59.059, and anything in the last fraction of a second falls outside it. It should be 999.

A test should check that an updated package reports lastUpdateTime and not firstInstallTime. It should also check that the end-of-day value has 999 milliseconds. The callers that compare against this timestamp still need a look.